Call sites of the Clover theme accessor still use getter-style calls like `getColors()`, `getTypography()` and `getShapes()`. Other screens already read the theme as properties (for example `CloverThemeAccessor.colors`). The daily task row, its swipe actions and its checkbox should switch to the same property-style access. That way the codebase uses one consistent idiom and these screens keep compiling as the accessor settles on the property form. Nothing visible should change: the same colors, typography and outlines in light and dark themes, for both completed and pending tasks.

Today `DailyTaskContent` calls `CloverThemeAccessor.getColors()` in several places. It picks `onSurfaceVariant` or `onSurface` as the animated text color depending on `instance.completed`. It reads `surface` for the background and `isDark` for `RalmeLiaDialog.colorFor` on the icon tile. It also reads `outline` for the chevron tint and calls `getTypography().body` for the title. `DailyTaskActions` reads `primary` and `error` for the edit and delete buttons, and `DailyTaskCheckBox` reads `outline` for the circle border. Each of these reads the theme through a getter function, while other screens read the same values as Kotlin properties.

The need is consistency. The accessor is moving to property access across the project, and this file is one of the remaining spots using the getter form. I could keep `getColors()` and `getTypography()` as thin wrappers so nothing here has to change. But then both styles would stay alive, and new code would drift between them. Rewriting each call site to `.colors`, `.typography` and `.shapes` is mechanical and leaves a single obvious way to read the theme. So in this file every `getColors()` becomes `colors` and `getTypography()` becomes `typography`, with the member names left alone. That includes `isDark`, even though at least one other screen is adjusting its own color helper call.

The main edge case is recomposition. These reads happen inside composables, and the `animateColorAsState` target must still follow theme changes. So the property getters on the accessor need to be composable reads of the same composition locals the old functions used. I still need to check how the accessor declares them. The completed/pending color switch and the 300 ms tween are untouched. The rest of the project also needs a sweep for leftover `getColors()`, `getTypography()` and `getShapes()` calls, since other files change alongside this one.

A test should pin down that nothing visual moved. Screenshot or UI checks of a daily task row in light and dark themes should cover:
- a pending and a completed task, so both text colors and the line-through are covered
- the edit and delete actions
- the unchecked checkbox border

A build with no remaining getter-style accessor calls confirms the migration is complete.